DinTucker models trained with a different core rank per mode are not predicted correctly. The model stores only the first mode's core rank, so prediction and mode extraction assume every mode shares it. The result is wrong factor columns and wrong ranks for the other modes. Prediction and extracting a mode should use each mode's own core rank, and older models with a single rank should keep working.

At present, training sets comParam.coreRank to coreRanks[0] only, and prediction rebuilds every mode's rank from that single value. In getMode, the selected factor columns run u0 through u(coreRank-1). For a model trained with ranks such as 2 and 3, that reads too few u columns for the second mode. If the first rank were the larger one, it would read columns the mode does not really use. The companion changes give CommonPara a per-mode coreRanks array and make coreRank the largest rank, which is the number of u columns in the model table. getMode then has to take its column count from coreRanks[modeId] and not from the shared coreRank.

I could derive the rank from the table's u columns, but those follow the maximum and say nothing about each mode. A model saved without per-mode ranks leaves coreRanks null, so I fall back to coreRank, which matches the old behaviour there. The cast from long to int follows how coreRank itself is set. The javadoc should describe the rank as per mode. The test trains with ranks {2, 3} and checks that prediction sends "2,3" as coreRanks. That exercises the per-mode path rather than the single shared rank.